In NetworkUtil, the private helper that isNetworkAvailable uses to get the active network is called getActiveNetworkInfo2. The "2" suffix means nothing and makes the helper harder to read. Give it a plain name that says what it returns. Nothing about how the network check behaves should change.

Today isNetworkAvailable calls a private helper, getActiveNetworkInfo2. The helper gets the ConnectivityManager from the context, and its comment says it returns null when there is no active network. isNetworkAvailable returns networkInfo.isAvailable() when the helper gives back a NetworkInfo, and false when it gives null. The problem is only the name, since the "2" carries no meaning. The same kind of cleanup is going on elsewhere in the project, for example getAppDir2 becoming getAppDir and WenJuanActivity's bare "a" methods getting real names. I rename the helper to getActiveNetworkInfo and leave the body and the null handling as they are.

The helper is private, so the only call site to update is in isNetworkAvailable, and nothing outside this class can depend on the old name. I still need to check that no other method in this class is already called getActiveNetworkInfo with the same Context parameter, because that would clash. A test should confirm that isNetworkAvailable still returns false when there is no active network and otherwise returns whatever isAvailable() reports.